Orders placed through the app's own checkout show up incomplete in My Orders and on the order detail screen. Checkout stores only the buyer, the status, the shop code, the item id, the count, the amount paid and the creation date. The order screens, however, expect the shop's name and the item's name, prices, discount and validity to be on the order itself. A real order therefore loses its shop name, original price and discount. Both screens should show this information for orders exactly as checkout saves them, and the tests should prove it with realistic data.

Today the `order(...)` helper in `OrdersTest` writes a fully flattened record into the "orders" store. Besides the buyer and the status, it carries `name`, `shopName`, `shopId`, `shopCode`, `itemName`, `oldPrice`, `newPrice`, `itemDisable`, `allTimeRef`, `excTimeRef`, `useTermE` and a `buyDate`. That is not what checkout's `addSubmitOrder` produces. A real order holds `buId`, `odStatus`, `shopCode`, `itemId`, `buyNum`, `practicalPrice` and `createDate`. Because the fixture hands the screens every display field ready-made, the tests pass while real orders render without a shop name, struck price or discount. The item page test had the same blind spot: it added a separate item by hand through an `item()` helper, keyed to the order's `itemId`.

The cause is on the reading side. The order list and order detail probably take shop and item fields straight off the order row and never resolve `shopCode` against the shops or `itemId` against the items. I want the order queries to join those in, whether that happens where orders are served or in the app. I will not make checkout copy every shop and item field into the order. Copying would freeze stale names and prices into history and duplicate data the shop and item already own. The other tests moving in the same direction point the same way: activities now carry a `shopCode` and look the shop up, and a review resolves its reviewer from `ceId`. So the shops and items stores stay the single source of these fields.

For the fixture, `order(...)` will first store a shop (`id` "shop-"+shop, `shopCode` "S-"+shop, `name`). It then stores an item (`id` "item-"+item, `itemName`, `itemStatus`, `itemType`, `oldPrice` 50, `newPrice` 25, `itemDisable` 5, the two time references, `useTermE`). Last it stores the order with only the checkout fields, using `createDate` instead of `buyDate`. A small varargs `add(store, fields...)` keeps these three writes readable. The separate `item()` helper goes away, and so does the extra add in the evaluation test, because every order now brings its item along. That item no longer carries a `useRule`. The item page test only waits for the item's name, so nothing it checks depends on the rule.

One edge case needs a look. When several orders share a shop or an item, `order(...)` stores that shop or item again. I need to confirm how the store treats a repeated explicit `id`, and that the join picks a matching record either way rather than failing or doubling rows. Date handling also needs checking. Whatever showed or sorted by `buyDate` must use `createDate`, since that is the field checkout writes.

Beyond the order screens, the shop link from an order and the item page route should keep working off `shopCode` and `itemId`. `practicalPrice` stays on the order, because the amount paid belongs to the order and not the item.

The tests should pin the joined fields down where they were previously free. The unpaid list should show the shop name "粥铺" next to "已选 x 2" and "马上支付". The paid detail should show "面馆", the original price "￥50" and the discount "5折", alongside the existing consumption and amount texts. If the join is missing, those strings vanish and the tests fail, which is exactly the regression I want caught.